The sign-in/sign-up activity has several local names that are hard to follow. An ignored exception is called `c`. The two `afterTextChanged` callbacks take an `Editable o`. The background task that loads video categories uses `data1`, `jArrayGrid`, `allfavid` and `allfav` for the category JSON object, its content array, and the favorite IDs and favorite videos it collects. These names make the favorites-loading code harder to read and review. I want descriptive, conventional names so the intent is obvious. Behavior must not change: the same favorites stored under "ALLFAV" and the same video lists.

Right now the favorites-loading code in the background task fetches JSON with `parser.getJSONFromUrl` and walks the "Videos" array. For each element, which it calls `data1`, it builds a `Category`. If there is a non-null "Content" array (`jArrayGrid`), it fills `SplashScreenActivity.videosArray` through `Video.getGVideosNew`. Any video whose `getIsFavorite()` equals "True" and whose ID is not already in `allfavid` gets added to both `allfavid` and `allfav`. The loop then reads "ID", "Name" and "Icon" into a `VideoCategoryNew`, assigns `allfav` to `FavoritesActivityNew.Videos`, and writes `allfavid` to TinyDB under "ALLFAV". None of that logic is wrong. The names just hide it: `data1` suggests there is a `data2`, `jArrayGrid` refers to a grid layout that has nothing to do with this loop, and `allfavid` and `allfav` read almost the same.

So the fix is a pure rename. `data1` becomes `categoryObject`, since it is the JSON for one category. `jArrayGrid` becomes `contentArray`, matching the "Content" key it comes from. `allfavid` and `allfav` become `favIds` and `favVideos`, which puts the element type in each name and keeps the two lists easy to tell apart. I leave `lc_AllVideos`, `gv` and `tinydb` alone. Renaming them would widen the edit without the same payoff, and this stays a small, easy review.

The two `TextWatcher.afterTextChanged(Editable o)` parameters become `s`. That matches the Android framework's own signature naming, and the bodies never use the parameter; they read `mEditTextPassword` and `mEditTextConfirmPassword` directly. The empty catch around `setupHintNumber()` renames `c` to `e`, the usual exception name. I am not touching the fact that the exception is swallowed. That is a separate decision, not part of a naming cleanup.

The one thing I have to be careful about is catching every use of each renamed local inside its scope. `data1` appears in the `has`/`isNull` check, in `getJSONArray`, in `Category.getCategory`, and in the three `has`/`getString` pairs. Missing one would either fail to compile or, worse, bind to some other variable with the same name if one existed in an enclosing scope. Nothing else should be shadowed here, but I should compile-check anyway. String literals such as "Content", "ID", "Name", "Icon", "True" and "ALLFAV" must stay exactly as they are, because they are JSON keys and a persisted preference key. These are all method locals and parameters, so no other file depends on their names.

The edge cases stay the same: duplicate favorite IDs across categories are still skipped by the `contains` check, and a category with missing or null "Content" is still skipped whole. `FavoritesActivityNew.Videos` still gets reassigned on every category that has content, pointing at the same growing list.

For verification, a unit test is not really the point. A build plus a check that the favorites screen and the "ALLFAV" TinyDB entry hold the same data after login as before would pin it down. If there is a parsing test with a fixture response, it should confirm that duplicate favorites across categories are stored once, in first-seen order.